The live-room replay test drags the progress bar by reaching into Robolectric's shadow of the SeekBar and sleeps 600 ms of real time, because the room ignores progress for 500 ms after a seek. That is slow and brittle. The test should seek the way a user would, wait on the app's own clock, and also check that the anchor's water count is shown.

Right now the replay test casts sb_progress to a SeekBar. It pulls the OnSeekBarChangeListener out through shadowOf and calls onStartTrackingTouch, setProgress(12) and onStopTrackingTouch by hand. Then it does Thread.sleep(600) to get past the room's 500 ms lockout before app.run(1). The sleep couples the test to wall-clock time. Faking the listener calls skips whatever the real drag path does. The room probably measures its 500 ms on a clock the runner already advances, so run(1) on the app's clock should cover the wait with no real sleep.

I'll replace the sequence with app.seek("sb_progress", 12).run(1) and drop the shadowOf and SeekBar imports. I still need to look at whether AppRunner has a seek helper that drives the bar like a touch. The assertion on tv_video_time matching 00:00:1[234]/00:00:15 stays as it is. Before seeking, I'll also pin the anchor's water by asserting that treeTextView reads "100", so the replay screen is checked to show the room's data and not just the player.